The hook that `BaseFragment` calls when a page stops being visible is named `onInvisible2()`. That name says nothing about what the hook means, and it is easy to confuse with the superclass's `onInvisible`. About sixteen fragments override it to unsubscribe quote pushes or cancel requests, so the vague name invites mistakes. The hook should be renamed to `onNoLongerVisible()`, and every override, comment and doc reference should be updated to match. Behaviour must stay the same.

`BaseFragment` has an empty `onInvisible2()` that it calls from three places. One is `onDestroyView`, when `refreshOnStart` is set, because a destroyed view never gets `onInvisible`. Another is the visibility-lost path next to `MobclickAgent.onPageEnd`, also guarded by `refreshOnStart`. The third is `onPause`, which calls it without that guard. The "2" suffix only says that a second invisible hook exists. It does not say when the hook fires or how it differs from `onInvisible`, and the Javadoc has to explain that difference by hand. I want a name that states the meaning: the page is no longer visible. `onNoLongerVisible()` pairs naturally with `onVisible()`.

This is a pure rename. Every call site keeps its position and its condition, including the unguarded call in `onPause`. I am not merging the hook into `onInvisible`, because its firing rules differ, and merging would quietly change when subclasses unsubscribe. The field comment on `refreshOnStart`, the `onDestroyView` comment and the `onPause` Javadoc all mention the old name, so they need the new one.

Every subclass override has to move in the same step, or its `@Override` annotation will fail to compile. That covers the fund list fragments (A, B and M, plain and "2"), the optional tabs, the detail fragments, `QuotationChartFragment`, `QuotationFragment` and `MarketMainFragment`. Their `super` calls and comments also need updating. A stale override without `@Override` would compile but never be called, so I should search the project for any remaining `onInvisible2` text. A test should check that pause and destroy-view still trigger the renamed hook, so that presenters still unsubscribe.